When the buy-device screen is opened with a coupon that names specific packages, it can crash while preselecting the matching model and package. This happens when a listed model comes without any packages, or when the model has no system/configuration choice and its packages carry only one property. The screen should still open, select the matching model and package, and show no configuration section.

When a coupon restricts to sku ids, the presenter walks every spu in spuList and every sku of each spu, comparing ids. It calls item.getSkus() with no null check, yet setSpuList accepts spus without skus, so a spu listed without packages throws during iteration. On a match it takes skusBean.getProperties().get(1), on the assumption that every sku has at least two properties. Index 1 is the configuration value that refreshSkuSelection also reads from the spu property list. A spu with a single property gives its skus only one property, so get(1) throws, and a null property list would throw too.

I'll skip spus whose skus are null, since they hold nothing to match, rather than filtering the list earlier, which could affect other callers. For the property, I'll take index 1 only when the list is non-null and has more than one entry. Otherwise I'll pass 0 as the value id to selectSpuWithSku. I expect 0 to mean "no configuration", because such a spu shows none, but I still need to check that selectSpuWithSku and refreshSkuSelection handle it. The test should cover a spu with null skus ahead of the target and a one-property spu whose sku matches the coupon. It should assert that the right spu and price are chosen and that ll_system_type is GONE.